The infinite transition's animation states still go through a makeshift path, and an animated number's state cannot belong to the looping transition that compositions remember. Float animations should attach to and advance with that transition, so infinitely repeating animations run properly.

Right now AnimatedNumberState keeps a final owner typed as AnimationSet, and its constructor takes one. The looping-transition helpers in ComposeUtils will need to work with it. rememberLoopingTransition creates a DragState on first composition, stores it in the composer's slot, and runs its content on every composition. animateFloat and animateValue then take that DragState and return an AnimatedNumberState owned by it. With the owner typed as AnimationSet, the transition cannot be passed through. So I am retyping both the field and the constructor parameter to DragState. I prefer that to an adapter wrapping the transition in an AnimationSet, because the state should point straight at the object that drives it.

I still need to check every other place that builds an AnimatedNumberState with an AnimationSet, and any code in this class that calls members on owner, since DragState has to offer whatever those calls expect. The ComposeUtils header comment should stop listing these helpers among the makeshift parts. A test should pin down two things. First, animateFloat on a remembered transition returns a state whose owner is that same transition. Second, the state survives recomposition.